The coroutine effect classes, including the one that marks the carousel finished once the pager rests on its last page, refer to core Kotlin and Compose types through short, unclear names. The coroutine debug annotation, the continuation type, the suspension marker and the Compose mutable state all appear this way. A reader cannot tell what a field or parameter is without chasing each name. These references should use the real, recognisable types, applied the same way across all the similar effect classes, so the code is easier to read and review. Runtime behaviour must not change.

Today CarouselPageEffect is annotated with s31.e_2. It holds its finished flag as y1.i1_2<Boolean>, takes and returns q31.a_2 as its continuation in the constructor, create and invoke, and compares against r31.a_2.COROUTINE_SUSPENDED in invokeSuspend. Every one of these is a standard type: the coroutine DebugMetadata annotation, kotlin.coroutines.Continuation, CoroutineSingletons and Compose's MutableState. The unclear names hide that, so the class looks stranger than it is. The carousel logic itself is fine. It compares the pager's page against items.size() - 1, and with an empty list that is -1, so no valid page index matches.

I plan to write the fully qualified names in place instead of adding imports. That keeps each edit local to the line it touches and rules out clashes with other short names in the file. I will do the same in the sibling effect classes, ScalingCounterEffect, StarFadeEffect, DigitScrollEffect and AddItemContinuation, so the codebase reads consistently. I am deliberately leaving s31.i_2, k1.l0_2, k1.r0_2, x61.i0_2, n31.t_2.b and y1.f1_2 alone. I am less sure what each of these resolves to, and guessing wrong would break compilation or change meaning. They can be renamed in a later pass.

Nothing here should change behaviour, but the types have to line up exactly. The field and the constructor parameter for finished state must become the same MutableState type. The constructor still takes the narrower k1.r0_2 pager type, and create still casts back to it when it rebuilds the instance, so that cast stays as it is. The double cast in create now goes through Continuation. The superclass constructor still needs to accept a Continuation, which the build will confirm. A test should check that the carousel marks itself finished only on the last page, and never when the item list is empty.